The asset-listing helper and the fields that hold its results are misspelled: "Assert" stands where "Assets" is meant, and "Ultili" where "Utility" is meant. The names mislead readers, since "assert" suggests a check rather than the app's assets folder, and they make the code harder to search. The spelling should be corrected everywhere the helper is declared, called or referred to in comments, with no change in what the screens show.

In the offline image fragment, initView creates a UtilityMethod into mUltiliMethod, and initData calls its getImageFromAssert on the "imageios11" folder. It stores the paths in listImagesInAssert and hands them to ImageAdapter. The method reads the asset folder and returns "folder/name" paths. The misspelling sits in the public method name, so renaming only the fragment's fields would leave the real source of confusion in place. I'll rename the method itself to getImageFromAssets. I'll also rename the fields to mUtilityMethod and listImagesInAssets, and the terse layout-manager local gis to gridLayoutManager while I'm in this block. I'm not adding a deprecated alias under the old name, since the callers I know of are this fragment and SettingActivity; I still need to search the project to confirm no other caller uses the old name before dropping it.

Other places need the same rename. UtilityMethod's constructor javadoc mentions the method by name. SettingActivity calls it in initData, and it has a comment saying imageList[pos] only matches the page while a second listing keeps the same order as getImageFromAssets. Those comments should carry the new name so a search for it still finds them. Behaviour should not change: the order at which mUtilityMethod is created before initData stays as it is. A test only needs to confirm that both screens still list and show the same "imageios11" images after the rename, and that everything compiles with no reference to the old name left.